Several dialog and call paths in the app use bare numbers where Android defines named constants. Examples are a window height of -2, a soft input mode of 16, SDK checks against 30, and a permission result compared with 0 using a raw permission string. Readers have to stop and look up what each number means, and a wrong number is easy to miss in review. The literals should read as the platform names they stand for. Behaviour must stay exactly the same: dialog size, keyboard resize, navigation-bar hiding and the CALL_PHONE permission flow should all act as they do now.

In this click handler the dialog setup gives the window a height of -2 and a width of 90% of the screen. It calls setSoftInputMode(16) and hides the navigation bar behind a check of `Build.VERSION.SDK_INT >= 30`. The call path then compares `ContextCompat.checkSelfPermission(activity, "android.permission.CALL_PHONE")` against 0. Each of these is a platform constant written as its value: WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, VERSION_CODES.R and PERMISSION_GRANTED. The same pattern repeats in MultiAction, SpamWarningDialog, SearchClickHandler and HomeActivity, so I am doing the whole set in one pass rather than leaving the code half-converted.

The plan is a pure substitution. Each literal becomes its named constant, and I import Manifest and PackageManager for the permission check. The values are compile-time constants with the same numbers, so the generated behaviour does not change. The comparisons stay exactly as they are: `>=` against R and `!=` against PERMISSION_GRANTED. I am not touching the 0.9 width factor, the request code 105, or the string array passed to requestPermissions, which still spells out "android.permission.CALL_PHONE". The check and the request could then use different forms of the same permission, which is slightly inconsistent, but I am keeping the scope tight. Likewise I leave alone the existing comments noting that nothing places the call after the permission is granted, and that a null TelecomManager drops the call. Those are behaviour questions, not naming ones.

There are no real edge cases, since the values are identical. The main risk is picking the wrong constant, for example a different soft-input flag, or R when another version code was meant. I check each one against its value. A build plus the existing behaviour checks should be enough: the dialog still wraps its height, resizes for the keyboard and hides navigation on API 30 and up. A call tap without CALL_PHONE still only requests the permission with code 105.